The preview screen offers two separate ways to start it from a fragment with the result going back to that fragment. They overlap, and one of them always uses Mode.USE. Callers should have one consistent fragment entry point so the two paths cannot drift apart.

Right now there is a startPreview(Fragment, Image, int, boolean) helper. It builds the intent from the fragment's activity, puts in image, crop and a fixed Mode.USE, and calls fragment.startActivityForResult. Just below it there is another fragment-targeted starter, the one documented as "As above, with the result going to the fragment's onActivityResult". That means two methods do essentially the same job, and only one of them lets the caller pick the mode. I am removing startPreview instead of keeping it as a thin wrapper, because a wrapper would still leave two names for one thing.

The one caller I know of is PreviewImageAction. When the view is a Fragment, it has to call startForResult((Fragment) view, image, controller.requestCodeGallery, ...) and pass the mode explicitly. Only then does onActivityResult still reach the fragment and not just the host activity. I also need to check whether the Fragment import is still needed in this file, and search for any other startPreview callers. A test should confirm that a fragment-started preview delivers its result to that fragment.